The driver details screen reads badly. The parsed result is held in a variable named `stockDetailsModel`, which looks left over from some stock screen. The 401 path keeps a throwaway `mContext` local, the error-body string is stored in a capitalised `Message` local even though it holds raw JSON, and the failure handler closes the screen through a needlessly qualified `finish()`. I want these names and small constructs tidied so the code says what it does. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the driver and group screens.

In `DetailsDriverActivity`, the success branch of the details call pulls `response.body().getResult()` into a `DetailsStudentModel.DataModel` named `stockDetailsModel`. It then fills several views from it: the Arabic and English names, a group string built by appending each group name plus " - ", email, mobile, address, region text and bus number. It also loads the picture with Picasso inside a try/catch that swallows any failure. The type is a student model, yet this screen shows a driver, and the name is wrong on both counts. It confuses anyone who reads the code. I'll rename it to `driverDetails`, which matches the screen. I won't touch the model type itself, because it is probably shared with other screens and changing it would reach beyond this cleanup.

The 401 branch clears the saved user type, shows the error401 toast and then starts `LoginActivity`. It first copies `DetailsDriverActivity.this` into a local `mContext` that is used only once. Passing `DetailsDriverActivity.this` straight to the `Intent` constructor reads just as clearly. I have to keep the qualified form there because the code runs inside an anonymous `Callback`, where a bare `this` would refer to the callback. The same reasoning rules out unqualified `this` in the toasts.

The generic error branch reads `response.errorBody().string()` into a local named `Message` and parses it as JSON. It then shows the value of the "Message" key. Using the same word for the whole raw body and for the key inside it is misleading, so I'll call the local `json`. The sibling list and group-detail activities use the same pattern, and I'm renaming their locals to `json` too, so all these screens read alike.

In `onFailure`, `DetailsDriverActivity.this.finish()` can become plain `finish()`. The callback class has no `finish` method, so the unqualified call resolves to the enclosing activity, which is what the code calls now. The toast after it still uses the qualified activity reference.

I'm deliberately leaving the known rough edges alone. The body and its result are used without null checks. A null server message would throw on `equals`. The group string keeps its trailing " - ". Picasso errors are still swallowed. Fixing any of these would change behaviour, and they belong in separate work. Nothing here changes signatures or resources, so other files need no edits for this screen. The companion renames in the Kotlin fragment and the group activity are equally local. There is no behaviour to pin down with a new test. A sensible check is that the project still compiles and that the existing screen flows look unchanged: a populated details view, the redirect to login on 401, the error toast when the body is JSON, and the screen closing on a network failure.